The V2 camera's Wi-Fi setup result upload never sends a usable body: the request is meant to carry the camera's UID alongside authkey, userid and type, but there is no way to supply it. The upload should include the camera's UID so the server knows which camera the result belongs to.

In ParamsForm.setWifiDeviceParams the format string has four %s placeholders (authkey, userid, type, uid), but only three arguments are passed. A comment even admits that uid has no value. Java's String.format throws on a missing argument. The catch block swallows the exception, prints the stack trace and sets jsonString to null, so the method probably returns null every time instead of a JSON body. Dropping the uid field would be the wrong fix, because the server expects it. The method should take the UID as a fourth String parameter and pass it as the fourth format argument, and the stale comment should go.

Adding the parameter changes the method signature. Every caller of setWifiDeviceParams needs a look, and each must pass the UID of the camera being configured. The UID is inserted as-is, the same way the other fields are. A test should parse the returned string as JSON, which fails if the method still returns null, and assert that "uid" equals the value passed in, for example "VSTA100001ABCDE".